The camera control classes use unclear or misleading names for their panel titles and constructor parameters, such as "hie", "goodries", and a DRS constructor whose "model" argument is really the title. Names should say what each value is, so the code can be read and maintained without tracing call sites.

In HanVisionSolo11Control, the local String holding "Exposure" is called hie. Its only use is as the caption passed to the MuiBox1 that wraps panexp, and that box is added at "Center". The name says nothing about that role, so I am renaming it to title, which matches how the other controls name the caption they pass up. This is purely local. The string value, the MuiBox1 arguments (3407872, 0.5) and the layout stay as they are, so behaviour does not change.

The same cleanup touches the DRS controls. There, goodries becomes revFile. In DrsDualBandControl the parameters are renamed to title and model, so that super gets the title and fixForModel gets the model. That constructor's parameter order stays the same, so callers still pass the title first and then the model, as before. For this file, a compile check and a glance that the exposure box caption still reads "Exposure" is enough.